The pretranslate command does its loading and translating on a background task, which is fine. The problem is that the same task also sends the instruction entries to players and writes every result, error and the final summary back to the command source, all directly from that background thread. Player networking and command feedback are meant to be touched only from the server thread. Sending them from elsewhere risks race conditions and crashes that are hard to reproduce. Players and the command's issuer should get the same messages and entries as now, but delivered from the server thread.

Right now `execute` schedules the work and returns 1 straight away. Everything after that runs on the background task. That covers the "Could not load instructions" error when `allEntries` is empty, the "No base entry found" error, both calls to `sendToPlayers` (the untranslated base entry for its own language and each non-null `translated` result), the "✅ Completed" feedback through `method_9226`, and the "❌ Error" message in the outer catch. Each of these reaches into the command source or player connections from a thread the server doesn't own. That is the cause. The translation itself belongs off-thread, but the outputs don't.

The fix I want is to keep the background task exactly as it is and hand each outgoing action to the server's executor. `source.method_9211()` is what the source offers for this, probably the server, and I'll wrap each call in `execute(...)`. Another option is to have the background task collect results and deliver them all in one batch at the end. I don't want that, because each language's players currently get their entry as soon as that language finishes, and batching would hold up fast languages behind a slow or timed-out one. Blocking the worker until the server thread finishes each send would also work, but it gains nothing and ties up one of the limited translation threads. I'll also update the doc comment on `execute` so it says that outcomes are handed to the server thread.

There are a few details to check. The lambdas capture `targetLang`, `translated`, `baseEntry`, `filename`, `finalSuccess` and the caught exception, so each one has to be effectively final. `translated` is a local in the loop body and should be. `players.size()` is now evaluated later on the server thread, which is harmless if that list isn't mutated in the meantime. `successCount` is still bumped when a send is scheduled, not when it runs. That matches how it was counted before, because a send was never confirmed either. Messages are queued in the order they're produced, so the summary should still arrive after the per-language sends, assuming the executor runs tasks in order. That still needs a look.

A test should pin down that `sendToPlayers`, `method_9213` and `method_9226` all run on the server thread. It should also check that the base-language and translated entries still reach the right players, and that a null translation results in no send and no count. Finally, it should confirm that the load-failure and missing-base-entry paths still report their exact messages and then stop.